MyGrideView carries its own copy of the "expand every row so the grid fits inside a ScrollView" measuring logic, which the project's NestedGridView also provides. Two copies can drift apart. Layouts and screens that use the MyGrideView name should keep working, with one shared measuring behaviour.

Today MyGrideView extends GridView and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so every row is laid out at full height. The project already has NestedGridView for the same job, which makes this a duplicate. I could delete MyGrideView and update every layout and screen that names it. But some probably reference it by class name in XML, and that churn is not worth it. Instead I keep the class as a thin subclass of NestedGridView. It keeps both constructors, (Context) and (Context, AttributeSet), because layout inflation needs the two-argument one. The onMeasure override and the GridView import go away.

I still need to check that NestedGridView exposes those two constructors and measures the same way, including the AT_MOST expansion. A test should inflate MyGrideView inside a ScrollView and assert that its measured height covers all rows.